In lite reading mode, tapping a paragraph of a chapter does nothing, so readers have no way from the text to reach that paragraph's comments. A tap on a paragraph should open its comments, the way comment rows and the comment footer now respond to taps.

The binding for recyclerview_content_lite_mode only wires the paragraph's TextView, liteModeText, for its text and font size. It clears the tag, sets the root tag and calls invalidateAll, but it never attaches a click listener. So a tap on the paragraph is simply ignored. The view model behind the row already exposes onItemClick, which probably leads to the paragraph's comments. I only need to call it from a tap. I set the listener once in the constructor, right after the TextView's tag is cleared. That way it does not have to be reattached on every executeBindings pass, and the class comment should also mention the tap.

mViewModel can be null before a variable is bound, or while a row is being recycled, so the lambda reads the field at tap time and skips the call when it is null. A test should check two things. A tap with a bound view model calls onItemClick exactly once. A tap with no view model does nothing and does not crash. I should also confirm that onItemClick really opens the paragraph's comments, as I expect.